On the restaurant page, the overview tab's title-subtitle-button rows do not work. The gold card ("Gold at this place", with a "Use gold" button) either does not appear as its own row or its button does nothing. Tapping it should open the gold unlock page for this restaurant, and the unlock made there should reach the server. The same applies to the other buttons in these rows. There is a second gap: when the page opens the restaurant fragment with no restaurant id in its arguments and no host interaction, the fragment ends up with no restaurant at all. It should use the page's restaurant instead.

Right now `onViewCreated` builds the `UniversalAdapter` first, using only `SnippetRendererProvider.getRenderers(restaurantInteraction ?: this)`. Only after that does it create the view model and the `RestaurantAdapterInteractionImpl`. That order rules out any renderer that needs the interaction. Title-subtitle-button rows need exactly that, because their button taps (gold, table reservation, plain actions) have to go through the interaction's `handleActionWithSource` and gold handling. Those rows therefore have no renderer that is wired to a click path.

There are two more gaps when the fragment sits inside `ResMenuCartActivity` without a `restaurantInteraction`. First, `resId` falls through to 0, because it only reads the arguments and `restaurantInteraction?.getResId()`. Second, the interaction's data listener is `restaurantInteraction?.getRestaurantDomainData()`, which is null in that case. Anything that opens a screen through the domain layer then has nothing to call. To fix this, `resId` falls back to `(activity as? ResMenuCartActivity)?.viewModel2?.resId`, and the data listener falls back to the activity's `presenter`. The presenter is probably a `RestaurantDataListener`, and that needs checking. An extra renderer alone would not open the unlock page.

I'll create the interaction first and keep it in a local non-null `rowsInteraction`, because the `adapterInteraction` property is probably nullable. I then assign it to the field and to the activity as before, and only then build the adapter. The renderer for these rows takes that interaction. I'm passing it as an extra list into `getRenderers` rather than having the provider create it. The provider only knows its listener (`restaurantInteraction ?: this`), and that is not the interaction that carries `resId` and the data listener. This means `getRenderers` has to accept an additional renderer list, so that still needs doing. `RestaurantAdapterInteractionImpl` has to implement `TitleSubtitleButtonViewHolder.Interaction`. The view model's tab parsing also has to produce `TitleSubtitleButtonData` rows for these items, instead of only the curated snippets from `SearchSnippetCurator.curateSnippets`.

On edge cases: the gold callback should do nothing when `redData` is null. If `viewModel2` is null, `resId` still falls back to 0, the same as today. The repository is still built from `resId` before the adapter exists, so moving the adapter creation later does not change what the view model loads. The smooth scroller and the recycler assignment only move with the adapter, and everything that uses them comes after in `onViewCreated`.

A test should open the page for a restaurant whose overview tab contains a `tsb_gold` row with red data. It should tap the row's button, check that the unlock page starts for that restaurant's id, and check that the unlock request is sent. A second test should cover the page's other entry points through the same fragment, such as the header photo opening the albums for the page's `resId`. That proves the id and the presenter fallbacks work when no `restaurantInteraction` is present.